When the main screen opens with the top menu configuration, the toolbar may show a favourites item that nothing handles. Tapping it does nothing, which confuses users. The test for the top-menu case should confirm the favourites item stays hidden.

Today MainTopMenuTest sets up a backend with the "top" menu through MainMenusTest.backendWithMenu, opens the main activity through Browsing.openMain, and checks only that the ListingFragment is shown. Nothing checks the toolbar's own menu. The favourites item, R.id.favorite, has no handler in this layout, so if it were visible it would be a dead button. That regression would go unnoticed because the test ignores the toolbar.

I'm adding only an assertion to this test, not a new test, because the existing setup already yields the exact activity state I care about. I look up the Toolbar by R.id.toolbar, get its Menu, find the favourites item, and assert with assertFalse that isVisible is false. That needs imports for assertFalse, androidx's Toolbar and the app's R class. If the inflated menu lacks the favourites item, findItem returns null and the test fails with an exception. That is probably acceptable, since the menu resource should contain it. Whether the activity already hides the item still needs a look. If it doesn't, the hiding logic must change too.